The user model app.integrations.User is imported under the alias UserProfile in several files, so one type goes by two names. Code, KDoc and tests should use the real name, User, everywhere, so readers and searches find one consistent name.

Right now UserStreamOps imports app.integrations.User as UserProfile. Its statusMapper and loginResponseTest lambdas declare their parameter type as UserProfile. The same alias appears in ConnectionState, UserAttributesReporter, TripManager, UserRepository, ResultMapper and the BackendTest helpers. Nothing behaves differently because of this. The cost is readability: the name hides that it is just User. It also sits awkwardly beside app.integrations.toUserProfile, which stays imported under its own name and keeps it. I could rename the class itself, but that would be far wider than needed. So I'm dropping the alias and using User directly in type annotations, casts and KDoc text such as "Kind 0 expects a User".

All the aliasing files have to change together. I also need to check that no file imports some other class named User, which would clash once the alias is gone. This is a pure rename, so no new test is needed. The existing BackendTest flows (signUp, signIn, refreshedRider) and a clean compile should be enough.